When an activation response has several activation colors, each returning its own barcode, every barcode overwrites the row for the first color. The other tickets end up without barcodes, and the first ticket ends up with the wrong one. Each barcode should land on the ticket it belongs to.

Right now the barcode loop reads each entry's barcode and barcode_id. Any barcode_id that doesn't equal masActivationId, the first activation color's id, gets replaced with masActivationId. So the UPDATE on ACTIVE_TICKETS always targets the first color's row. That is only correct when a single barcode comes back, or when the server sends ids that don't match any stored row. With several colors, the ids the server sends are probably the legitimate mas_activation_id values of the other colors, and the code throws them away.

I want to keep the fallback for unrecognized ids, since that case presumably exists for a reason. So I'll check barcode_id against every entry in activationColors and only fall back to masActivationId when none match, case-insensitively as before. Dropping the rewrite entirely would break the unrecognized case. I still need to check whether the code that stores the activation colors uses the same ids. A test should send two colors with distinct barcodes and confirm each row gets its own barcode, and also confirm that an unknown id still goes to the first color's row.